Several screens in the main module cannot be opened by route path. ARouter only knows /main/WebActivity, /main/AccountActivity and /main/PhoneActivity, so navigating to the main screen, favourites, technique, ranking, particulars, the voice room, its online-users picker, real-name verification, profile editing, or the user and room report screens finds nothing. Every screen that other modules reach through ARouter paths should resolve under the "main" group, so that navigation from login and elsewhere actually lands on the intended page.

The route table builds each group by hand, registering a Group for "login" and one for "main". The main group lists only WebActivity, AccountActivity and PhoneActivity. Any build("/main/…") call for another main-module screen therefore has no matching entry, and the navigation quietly goes nowhere. The cause is simply missing registrations, not a problem in the Group or lookup code.

The fix is to add an entry for each screen that is reached by path: MainActivity, MyfavoriteActivity, TechniqueActivity, RankingActivity, ParticularsActivity, RoomActivityV2 (in the chat.activity package), RoomOnlineActivity, RealActivity, EditdataActivity, ReportActiivty and ReportRoomActiivty. I keep the same hand-maintained add() chain rather than bringing in a separate mechanism, because the table already works this way. Most new entries use fully qualified class names. That keeps the import list short and avoids any clash, for example between com.belbenia.rrmmp.activity.MainActivity and a MainActivity elsewhere. The path strings have to match the callers exactly, including the existing "Actiivty" spelling, since callers probably use those literal paths. Each path must also start with /main/ to fit the group's prefix rule.

RoomOnlineActivity reads RoomActivityV2.mRoomModel, so it only makes sense when opened from the room. Registering it does not change that. A test should check that every new path resolves to the expected class, and that the three existing main routes and the login group still resolve.